The registration screen calls its reactive and animation libraries through short, unclear names such as `e_2`, `k`, `f_2`, `i`, and one-letter methods like `.a()` and `.b()`. The real RxJava 2 and nineoldandroids APIs do not declare these names, so the screen neither reads clearly nor builds against those dependencies. I want it written against the libraries' public types and methods, with identical behaviour: the same threading, lifecycle binding, result handling, status-text animation and code countdown. The login, news detail and recommend screens are getting the same cleanup, and this screen needs to match them.

Today the screen runs two requests, register and send-verify-code, plus a one-second countdown. Each request takes the raw JSON string, turns it into an `ApiResult` with `ApiResultParser`, binds to the activity until `ActivityEvent.DESTROY`, moves work off the main thread, delivers on the main thread, and hands the result to an anonymous observer whose methods are `a(Throwable)`, `a(b.a.b.b_2)`, `a_(Object)` and `e_()`. The register result handler builds an animator from `AnimationUtils.createAnimator(mTvRegisterState, 3.0F)` and calls `.a(2000L)`. It then attaches a listener whose `a` shows the text and whose `b` hides it. For outcomes 3 and 4 it calls `b()` and then `a()`. None of these names says what it does, and none of them exists in the libraries the project is meant to depend on.

The cause is simply that the names differ from the library API. The fix is to work out each call's role from where it sits in the chain and what its arguments are, and then write the real name. In the chain, the `e_2` passed to `.b` is a mapping function, so it becomes `map` with a `Function` whose method is `apply`. The `.a(bindUntilEvent(...))` call is a transformer, so it becomes `compose`. `b.a.h.a_2.b()` on `.b` is the IO scheduler for `subscribeOn`, and `b.a.a.b.a_2.a()` on `.a` is the Android main thread for `observeOn`. The final `.a(new k())` is `subscribe` with an `Observer`. The observer's methods map to `onError`, `onSubscribe(Disposable)`, `onNext` and `onComplete` by their parameter types. For the countdown, `f_2.a(countDown, countDown, 0L, 1L, TimeUnit.SECONDS)` has the shape of `Observable.intervalRange`, and its `d_2<Long>` is a `Consumer` with `accept`.

The animator needs the most care, because a wrong guess here would quietly flip behaviour. The type `i` becomes `ObjectAnimator`, and `.a(2000L)` becomes `setDuration`. The listener becomes an `AnimatorListenerAdapter`. Its first method, which makes the text visible, is `onAnimationStart`, and its second, which hides the text, is `onAnimationEnd`. If I swapped these, the message would stay hidden while the animation runs and stay visible once it ends. The `b()` then `a()` pair becomes `cancel()` then `start()`, on the animator newly built for that response.

I am deliberately keeping everything else as it is. The register and send-code observers stay raw, with `onNext(Object)` casting to `ApiResult`. The login screen uses a typed `Observer<ApiResult>`, and tightening this one would be tempting, but I want this pass to be a pure renaming with no change in behaviour. The existing behaviour stays as it is: register errors only log and clear `registering` and the dialog, the animator is built for every code-0 response but used only for outcomes 3 and 4, and the countdown has no `subscribeOn`.

The imports change with the code. The old short-name imports give way to `io.reactivex` functions, `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and to nineoldandroids `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter`. The other screens go through the same renaming. `AnimationUtils.createAnimator` probably returns an `ObjectAnimator` already, but I still need to check that, along with whether `ApiClient`'s methods return an RxJava 2 `Observable` so that `map` and `compose` resolve.

To test this, the screen should first compile against the real dependencies. Beyond that, tests should pin down that a failed register resets `registering` so the user can retry. They should check that outcome 3 shows "验证码错误！" and outcome 4 shows "帐号已存在！", with the text visible while the animation runs and invisible once it ends. Finally, they should check that the countdown decrements `countDown` once per second on the main thread and stops when the activity is destroyed.